A friend's card shows only their name and photo. The second line under the name is always empty for friends, because a Friend has no bio to fill it. I'd like that line to show the friend's location, so cards in friend lists carry some useful context. Cards for the signed-in user's own preferences should keep showing their bio as they do today.

UserCardView has several setUser overloads that all pass a name, a second-line string and a photo URL into a private show method. show hides bioView when the string is empty and puts an empty string in place of null. The Friend overload passes friend.getBio(). A Friend probably carries no meaningful bio, so that value is likely always empty and the line collapses. I don't want to invent bio data or add a separate text view. The simplest fix is to pass friend.getLocation() into the same slot and leave the other overloads on getBio().

Because the slot no longer always holds a bio, I'll rename show's parameter to subtitle. I'll also note in the class comment and next to the Friend overload that location fills that line for friends. The field stays named bioView to keep the change small. show's existing handling covers a null or empty location the same way it covers a missing bio. A test should check three things: a friend with a location shows it and the view is visible, a friend with no location leaves the line hidden, and the UserPreferences path still shows the bio.